In the take-photo screen, tapping the flash or shutter button can crash the app when the camera has not been opened or has already been released. Separately, after an upload succeeds, the local photo files are deleted before the pictures are registered. If registration fails, the photos are lost. Taps should do nothing when no camera is available, and files should be kept until registration succeeds.

Both iv_flashClick and iv_cameraClick call mCamera.getParameters() right away, so a null mCamera throws. mCamera is probably null before the preview is set up, after a failed open, or after release on pause. The least invasive fix is an early return in each handler when mCamera is null. That goes before the selected state is flipped and before the loading dialog is shown, so the UI does not change for a tap that cannot act. I'd rather not disable the buttons, because that means tracking every place where camera state changes.

In the upload callback, after a successful response, the code calls registerPicture(urlList), whose result is still pending, then immediately loops over fileList and deletes each file. If registration then fails, the user has no local copy left to retry with. I'll drop that loop and delete the file in registerPicture's success branch, after the "照片上传成功" log. That relies on a variable named file being in scope there, which still needs a look to confirm it covers every uploaded file and not just one. Tests should check that a tap with a null camera does nothing and that files survive a failed registration.